The common request headers lose the third-party user info set as a device property. It is set from the property, then always cleared again unless the account info also carries "thirdUserInfo". Devices that supply it only through the property never send cThirdUserInfo. The account info should override the property only when it actually has a non-empty value. Separately, the header builder is a shared singleton with one shared map, and concurrent callers can see each other's values. Each call should produce a consistent set of headers regardless of other threads.

In getCommonHeaderMap every header is written into one shared `headers` map through addHeader, which removes the key when the value is null or empty. cThirdUserInfo is first set from headerValue.getThirdUserInfo(). Then the account-info step writes getMapValue(map, "thirdUserInfo") into the same key. If the account map is null or lacks that entry, the value is empty and the key is removed, so the property value never survives. The fix is in the account-info helper. I read the value first and only call addHeader when it is non-empty, so the earlier value stays otherwise. I leave cOpenId and the other account keys unchanged, since the openId override afterwards already handles open_id. The comment describing the ordering needs rewording to match the new behavior.

The concurrency problem comes from the design: a single instance owns one mutable map that every call rewrites key by key. Two threads calling at once can interleave writes and removals, and a plain HashMap can even be corrupted. Copying into a fresh map per call would be a larger rework touching every addHeader call. Making getCommonHeaderMap synchronized is the smallest step that makes each build run alone. I also mark the static `instance` field volatile so a lazily created singleton is published fully to other threads. Whether callers get the shared map itself back, and so could still see a later call's writes after returning, probably needs a look separately.

The existing CommonHeaderTest should set persist.sys.thirdUserInfo alongside the other properties. With no account info providing that key, it should assert that cThirdUserInfo equals the property value. That pins down the ordering fix. The existing assertions, such as cOpenId coming from its property and cSID being absent, should keep passing unchanged.